On the table screen, the loading spinner behaves backwards. It stays hidden while the table list is empty and still loading, and it shows when tables are already present, for example after the view is recreated. It should show only while no tables are loaded yet.

While setting up the view, TableFragment checks CollectionUtils2.isEmpty(tableAdapter.getTables()). Today it calls loadingView.hide() when the adapter is empty and loadingView.show() otherwise. The comment above the check describes the same inverted rule. On a first visit, with nothing loaded, the user gets no progress indicator. After view recreation, the adapter outlives the view and still holds tables, so a spinner covers data that is already there. The fix is to swap the two branches and rewrite the comment to match: show when empty, hide when populated.

I'm keeping the existing empty check rather than adding a separate loading flag. Adapter contents are the only signal here. One edge case needs a check: a store that really has zero tables. The spinner is probably hidden later by the load callback, and I should confirm that path hides it even when the result is empty. A test should cover a fresh view with an empty adapter (spinner visible) and a recreated view with tables (spinner hidden).